Throttled click handling across the driving module goes through an in-house `RxViews.clicks(view)` helper from the `rxview` package, even though the standard RxBinding library does the same job. We want these views, including the inspection group view's item and "agree" buttons, on RxBinding's click observables instead. That leaves one maintained approach, and the one-second debounce on each button must still work as it does now.

In the inspection group view, two views are wired up with `RxViews.clicks(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. `binding.clItem` calls `listener?.onThirdAction()` and `binding.flGroupLike` calls `listener?.onSecondAction()`. The `rxview` wrapper is probably a thin adapter around a view click observable. I'm moving every call site to RxBinding 4's `View.clicks()` extension, imported from `com.jakewharton.rxbinding4.view.clicks`. Calling it as an extension reads naturally in Kotlin, and the rest of the chain stays as it is. I'm not switching to a coroutine or Flow-based throttle because that would change the semantics at every site.

RxBinding 4 emits `Unit` and is built on RxJava 3. So I need to check two things: that the module depends on RxJava 3 and rxbinding4, and that no subscriber relied on the old emission type. The handlers here ignore the emitted value, so nothing changes for them. Some other call sites pass `it` into their handlers, and those need a look too. Listener reads still happen at click time, so a null listener is still a no-op. A useful test taps rapidly and checks that only one action fires per second.